The settings screen's content model does not sit with the builder that fills it. It does not say which items may be absent. Two of its fields, the research entry and the social media section, are named unlike the rest. Readers and UI code have to guess which parts are optional. The model should be declared next to the builder, with its optional parts documented and consistent field names.

Today `getSettingsContent` builds a `SettingsContent` by named arguments. It passes `researchItem` and `socialMediaSection`, which don't read like their siblings. Nothing near the builder says which values can be missing. I plan to declare `SettingsContent` as a data class right under the builder, as the neighbouring reminders code is doing. Its KDoc will say that only `planFactsSection`, `myAccount` and `referralCodeContent` are nullable and every other item is always supplied. I'll also rename the two odd fields to `researchReference` and `socialMediaSectionContent`. The nullable types enforce what the KDoc states, so this is more than a comment.

The renames break named arguments and property reads. The builder call here is one. Any UI or mapper code reading `researchItem` or `socialMediaSection` probably needs updating too, and I need to search for those uses. The old declaration of `SettingsContent` must also go so there is only one. `lordaLin` has an unclear name, and I'll leave it as is. A test should build a `SettingsContent` with the three nullable fields set to null and check that the builder still fills the research and social media entries under their new names.